The ImageCropActivity binding class claims to implement Unbinder but never releases what it binds, and its view lookup goes through an unclear helper. Unbinding should clear the cropImageView reference and reject a second unbind. Lookup should use the standard required-view-as-type helper, matching the other bindings.

Right now ImageCropActivity_ViewBinding's constructor assigns target.cropImageView through butterknife.a.c_2.b, an oddly named helper that is hard to read. The class also has no unbind body, so once the activity is torn down the binding still holds the target and the target still holds the view. I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, R.id.cv_crop_image, the "field 'cropImageView'" description and CropImageView.class.

For unbind I'll follow the same shape as the sibling bindings. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out cropImageView. No click listeners are bound here, so there is nothing to detach. The same change applies to the other _ViewBinding classes. A test should bind, call unbind and confirm the field is null, then check that a second unbind throws that exception.